AddressRepository has a duplicated import of callback.ResponseCallback. Its fetchAddresses method also spells out fully qualified names for types that are already imported. The result is noisy and inconsistent with the rest of the class. The file should read cleanly with no change in behaviour.

Right now the import block lists callback.ResponseCallback twice. Java accepts this, but it is clutter, and some IDEs and linters flag it. The fetchAddresses method also writes its callback parameter as callback.ResponseCallback and its URL as api.ApiUrls.addresses. It does this even though both ResponseCallback and ApiUrls are imported at the top of the file. So the qualification adds nothing and makes this method look different from the ones around it.

I'll drop the second import and use the simple names in fetchAddresses. The resolved types stay the same, so the method signature, the call to post with AddressListResponse::parse, and every caller keep working as before. I should check that no other class named ResponseCallback or ApiUrls is imported in this file, which would make the short names ambiguous. The imports of those names here point only to the callback and api packages. No new test is needed; a clean compile is enough to show nothing changed.